In the bind-bank selection list, highlighting leaks from row to row. Once a row has been selected and shown with the highlight background and orange text, that look can show up on other, unselected rows as the list scrolls or redraws, because the rows reuse views. Several banks can then look selected at once. Only the row at the selected index should be highlighted, and every other row should keep the normal look from its layout.

In getView the adapter reuses convertView through a ViewHolder. When position equals selectedIndex it sets the lottery_select_click background and the text_orange color, but no branch undoes that for other positions. Any recycled view that once held the selected row keeps the highlight wherever it lands next. The fix is an else branch that restores the unselected look. I don't want to hardcode a "normal" background resource and text color in code, because that copies whatever the layout XML defines and drifts when the layout changes. Instead I record the layout's background Drawable and the TextView's ColorStateList once, at inflation time, on the ViewHolder, and reapply them for non-selected rows.

Capturing the ColorStateList rather than a single int keeps any pressed or disabled text states the layout defines. Restoring the background uses setBackgroundDrawable so that a null default, meaning no background, also works. I take the snapshot before any highlighting touches the new view, so it really is the inflated look. A test should select a row, scroll so its view gets reused at another position, and check that only the selected index has the highlight background and orange text. It should also check that changing selectedIndex clears the old row after the list refreshes.